Some parameter names in the Retrofit API interface don't match the query keys they carry. In collectBOnus the "from_refer" value is named uid2, and in promoReport the "type" value is named pname. Anyone reading or calling these methods is misled about what to pass. Rename the parameters to reflect their query keys, without changing any request behaviour.

In the interface, collectBOnus sends @Query("uid") and @Query("from_refer"). The second parameter is called uid2, which suggests a second user id rather than the referral value. promoReport sends @Query("id") and @Query("type"), but the second parameter is pname, as if it were a promo name. Retrofit takes the wire key from the @Query annotation, not from the Java parameter name. So renaming uid2 to fromRefer and pname to type changes nothing on the network, and positional callers keep compiling. I'm keeping the method names as they are, including the odd casing of collectBOnus, because renaming them would touch every caller.

I'm doing the same kind of rename in the helper class. There, updatToken's url becomes userId, launchCustomTabs' s becomes url, and the MD5 buffer a becomes hash. All of these are local renames. No test needs new behaviour pinned down. A successful build, plus a check that the request URLs still carry uid, from_refer, id and type, is enough.